Across the app, SharedPreferences files such as "ServicePrefs" and "DemoPrefs" are opened with a bare literal 0 as the mode. One spot even needs a comment to explain that 0 means private. The calls should state the private mode by name so readers and lint see the intent directly. Behaviour must not change.

Every getSharedPreferences call in these places passes 0 as the mode argument. Examples are the subscription edit flow inside SwitchClickListener, the opening-balance handler, barcode scanning, the add-charge screen, the date listener, the autocomplete adapter, project creation and org address onboarding. Context.MODE_PRIVATE has the value 0, so the behaviour is already correct. The literal just hides the meaning, which is why one call site carries a "Mode 0 is Context.MODE_PRIVATE" comment. I will replace each 0 with Context.MODE_PRIVATE rather than wrap the lookup in a new helper. A helper would touch more code than needed, and the named constant alone makes the intent clear.

Because the value is identical, nothing about which file is opened or how it is read changes. The only extra work is adding an import of android.content.Context wherever the file doesn't import it yet, in both Kotlin and Java. The explanatory comment can go once the constant speaks for itself. No test should need to change. Compiling every touched file is the real check, since a missing import would fail the build. Other call sites in files I haven't opened still need a search for a literal 0.